With cache auto-scan enabled, the configured base-packages value is handed to the classpath scanner as one string. That means a comma-separated list such as "br.com.other, br.com.ralronex.redis" does not cover each package. Also, one scanned class that refers to a type missing from the classpath can abort the whole scan and stop the cache manager from starting. Each listed package should be scanned, and such classes should be skipped.

Right now the method collecting @Cacheable methods calls scanner.findCandidateComponents(basePackages) once, passing the whole property value, so a comma-separated list is treated as a single package name. I'll use Spring's StringUtils.tokenizeToStringArray with "," as the delimiter. It trims tokens and drops empty ones, so spaces after commas are fine. Then I scan each package and gather the results into one HashSet of BeanDefinitions, so packages that overlap don't give duplicate entries. The debug log still reports the raw property string.

The second problem is in the per-class inspection. It catches only Exception. Loading a class works, but reflecting over its methods can throw NoClassDefFoundError when a method signature names a class that isn't present. That error is a LinkageError, not an Exception, so it escapes and breaks context startup. I'll widen the catch to Exception | LinkageError rather than Throwable, so real VM errors still propagate. The skipped class is logged at debug level.

Tests should check two things. First, a list whose first entry is a foreign package still finds the "custom" and "named" caches. Second, with a class loader that hides a referenced type, the cache configurations still contain "custom" and "named".